Several UI tests repeat the same loop of scrolling a dashboard's lists until a tile matching some test appears. The copies drift apart in scroll direction, time step, and whether they click inside the wait. One shared way to find a laid-out holder is wanted, so the tests stay short and consistent.

Today each test writes its own waitFor block. It searches holders(root) for a match, calls scrollBy on every recycler from recyclers(root) if nothing turns up, and then either captures the match or clicks it inside the loop. BrowseTest scrolls vertically with stepMs 200. One PlayerJobsTest case scrolls horizontally by 400 and clicks while polling for a started activity. Another uses the default step and clicks until an AudioPlayerFragment appears. Because the clicks happen inside the wait, a tile can be clicked more than once, and finding the tile gets mixed up with waiting for its effect.

I'll add a helper next to holders that only finds and returns the matching holder. It takes dx/dy defaulting to a vertical 400, and a stepMs. The caller then clicks once and waits for the outcome separately. The match predicate takes a plain RecyclerView.ViewHolder, so callers do their own type check and the helper stays non-generic. The helper loops only while nothing matches and returns with found!!. It relies on waitFor giving up on its own if nothing ever appears, which I still need to check. The music test passes stepMs = 0 to keep its clock behaviour close to the old default, which also needs a look at waitFor's default. A test should pin down that the horizontal case actually scrolls sideways and that each click leads to exactly one effect, for example shareCount reaching 1.